ConfigManager is a singleton, but it keeps whatever Context the first caller passes in. If that is an Activity, the Activity stays in memory for the life of the process. The readers it opens on raw JSON resources are also never closed, so every load leaks a stream. Configs should still load and cache as today, without holding on to screens or leaving streams open.

The private constructor stores the given Context directly in `this.context`, and `getInstance` only builds the instance once. So the first caller's Context, often an Activity, is pinned for the life of the process, and every later lookup uses it. Everything the manager does with it is resource and package access: `getResources().getIdentifier`, `openRawResource` and `getPackageName`. None of that needs an Activity, so storing `context.getApplicationContext()` removes the leak and changes nothing for callers. I also update the `getInstance` doc comment to say the application context is what gets kept.

The second problem is streams. The constructor reads through a `BufferedReader` and the JSON loader builds one on `openRawResource`, and neither is closed on any path. In the loader I declare `reader` as null before the try, assign it inside, and close it in a finally guarded by a null check. That check matters because `getIdentifier` or `openRawResource` can throw before the reader exists. Any IOException from `close` is only logged, so the method still returns `config` as it does now. In the constructor I add a similar finally that closes the reader. Its close is not null-guarded, so I still need to check that `reader` is always assigned there, since a failure before assignment would turn into a NullPointerException. A test should show that loading a missing resource name still returns without throwing, and that the singleton does not keep a passed-in Activity.